In POSCreditActivity, two spots open a database helper (idbT and objDb) but close it only when their query returns a non-null cursor. When the query returns null, the helper stays open and leaks. Each helper should be closed on every path, whatever the query returns.

At present both methods close their helper inside the non-null branch, right after the cursor. In one, itemCounts.close() is followed by idbT.close() inside the check that itemCounts is not null. In the other, crs.close() is followed by objDb.close() inside the same kind of branch. The comments even say that cursor and helper are closed only when the query returned a cursor. So a null result skips closing the helper. Over repeated calls this probably leaves open connections behind or triggers leak warnings.

The fix is to move each helper close just after the closing brace of its null check, so it runs whether the cursor came back or not. The cursor close stays inside the branch, because a null cursor must not be closed. I update the comments so they speak only of the cursor. Wrapping each block in try/finally would also cover exceptions thrown mid-loop, but that is a wider restructuring than this leak needs. A test should force each query to return null and check that the helper ends up closed.